Several screens still attach their debounced button handlers by calling the RxView.clicks(view) static form from rxbinding3. We want those call sites to use the Kotlin extension-style clicks on the view, so every screen follows one consistent pattern. Click behaviour must stay exactly the same.

In EarlierReturnCarFragment, the back image (notinBackImg) and the confirm button both build their click streams through RxView.clicks(it). Each stream is throttled with throttleFirst at one second, subscribed on RxSchedulers.ui, and bound with AutoDispose so it is disposed at ON_DESTROY. The rxbinding3 package also provides clicks as an extension on View. CarDamageFragment already imports that extension next to RxView, so the project uses two styles for the same thing. I'll switch both call sites to it.clicks() and change the import from RxView to com.jakewharton.rxbinding3.view.clicks. The throttle, scheduler and AutoDispose parts of each chain stay as they are.

The same change goes through InvoiceDetailActivity, AccountPhoneCodeFragment, ChargeDetopitFragment, MyCardListFragment, UserAccountSafeFragment and the DoorToDoorService fragments. Inside run or apply blocks the receiver becomes this.clicks(). Where RxView was only used for clicks, its import goes away. No test pins this down directly. A compile check should confirm the extension resolves, and a quick manual check should confirm that a double tap still fires only once.